The Prompto call classes, member preferences among them, are typed against single-letter names: `u` for the reactive result and `s` for the HTTP client. Their `a(...)` call builds the binding. A reader cannot tell what a method returns or what a constructor takes. We want these public signatures to use the real RxJava and Retrofit types, so callers and maintainers can read and use them directly.

Right now `PromptoMemberPreferencesCallsImpl` imports `h.a.u` and `n.s`. Its constructor takes an `s` and calls `retrofit.a(PromptoMemberPreferencesRetrofitBinding.class)` once to build the binding. `getMemberNotificationPreferences` returns `u<MemberNotificationPreferences>`. From how the names are used, `u` is probably RxJava's `Single` and `s` is probably Retrofit, with `a` acting as its `create`. I plan to change the imports, the constructor parameter, the binding call and the return type. The lambda body and the lazy reads of groupId and memberId stay as they are.

This can't be done in one class alone. The `PromptoMemberPreferencesCalls` interface also declares `u<...>` and has to move to `Single<...>`. The sibling classes for cache, events, members, shares, profiles and content aggregations use the same pattern and should change together. Whatever constructs these classes, and `PromptoCallUtil.createCall`'s return type, still need checking so they pass and return the matching types. A compile of the whole module is the main check. A small test can confirm that the constructor still calls `create` once and that the call still produces a `Single`.